Navigation route names such as "Dashboard" and "SignIn" are written as string literals in many places, including the interstitial-ad sign-in callbacks. One typo or rename would silently break navigation. Every place should use one shared definition so the routes stay consistent.

In ShowAdsSignInDismissCallback, when the interstitial is dismissed, the code clears adLoaded, sets goToDashboard to true and calls navController.navigate("Dashboard"). That literal has to match the route registered in the NavHost exactly. The same literal also appears in the load-failure callback and in MainActivity's start destination and composable registration, while "SignIn" appears in the sign-out paths. If any one of these copies drifts, navigation fails at runtime and nothing catches it at compile time. So I'm pointing this callback at the shared GlobalConstants.DASHBOARD value in com.bralevia.iptv.tools, which needs a new import.

I'm not adding a local constant in this class, because that would just create another copy. I'm also not using the Routes sealed type here, since it appears to model drawer entries and probably not top-level destinations. The behaviour stays the same: DASHBOARD has to equal the registered route. A test should check that dismissing the ad still lands on the dashboard destination.